In the video recorder's test class, two tests build the same scene line for line. One checks that a phone with only a back camera starts recording. The other checks that a clip stopped at once ends the screen with a notice. Both start the app, add one back-facing camera, enable the camera feature, grant camera and audio permissions, open a chat room, attach "record video", and launch the recorder from the room's result intent. That duplication makes the tests harder to read and easy to let drift apart. The recorder should be obtained one way, and each test should show only what it checks.

Today aPhoneWithOnlyABackCameraRecords and aClipStoppedAtOnceEndsTheScreenWithANotice each run the same eight or so steps before they diverge. The steps are StartupActivity.initializeApp(), a new ChatFixture, addCamera(0, CAMERA_FACING_BACK), setSystemFeature(FEATURE_CAMERA_ANY, true), and granting CAMERA and RECORD_AUDIO. Then a CustomHolderMessagesActivity is opened through chat.openRoom() and CustomHolderMessagesActivityTest.attach is called with chat_attach_record_video. Last, Robolectric builds VideoWithSurfaceVwActivity from shadowOf(room).getNextStartedActivityForResult().intent with setup().visible(). Only after that does each test click recordButton once or twice and assert. The copy in the second test is verbatim, so the scene is really one concept written twice.

I want a private static helper that returns the built recorder, with a one-line doc comment naming the scene: the recorder opened from a chat room's attach menu on a phone whose one camera faces back. Both tests then start from that helper and keep their own clicks and assertions. I keep the record click out of the helper. The stop test clicks twice, and its sequence of clicks is the whole point, so the clicks stay visible in the test body. This matches the shape I'm giving the photo and journal test classes, where a helper returns the activity in its prepared state.

Ordering matters in one respect. The second test runs under @Config(shadows = ShadowRecorderStoppedAtOnce.class). Moving the setup into a static method called from inside the test keeps it within that configuration, so the shadow still applies to the MediaRecorder. The helper throws Exception, as the tests do, because the room and attach steps are declared that way. No helper parameters are needed, since both tests use camera 0 facing back.

Nothing in production code changes. Afterwards the first test must still assert ShadowMediaRecorder.STATE_RECORDING on recorder.mediaRecorder after one click. The second must still assert recorder.isFinishing() after two clicks, along with whatever notice check follows in its body. If either stops passing, the helper has altered the scene.